The post editor's view model still loads the post being edited and publishes the post by calling the API client directly, next to the store that is meant to own that work. The store should handle this instead. It needs to load the post being edited, with the editor's own analytics source. It also needs to save a new or edited post and get back either the saved post or the backend's refusal. The view model can then shrink to handing events to the store.

PostUseCase today talks to the backend only through BackendApi. Its loading path uses the "post_details" analytics source, caches the post in its posts flow and throws Refused when the backend says no. The editor's loading and saving live in SavePostViewModel, which holds an ApiClient and builds a PostSaveRequest itself. PostMiddleware is about to do that work, so it needs use-case calls that suit the editor. I am adding an ApiClient to PostUseCase and two suspend functions that run on io. loadEditedPost calls apiClient.getPost with a "save_post" source and throws Refused with the post id when no post comes back. savePost returns the raw ApiResponse<PostResponse> rather than throwing. The middleware needs to tell a backend refusal, which blocks until dismissed, from a thrown failure, which does not block. A plain result or an exception would lose that distinction.

I am deliberately not reusing the cached loader. The editor's copy should not go through the shared posts map, and it is reported under a different analytics source. The constructor gains a parameter, so the dependency wiring that builds PostUseCase, and probably any test fakes, need a look. Tests should pin three things. loadEditedPost passes the editor analytics string. It throws Refused when the value is null. savePost hands back an unsuccessful response unchanged and does not convert it into an exception.